The doctor profile screen cannot show several things that patients want to see before booking. The doctor details model holds the name, avatar, rating and similar basics. It has no place for the doctor's own description, professional background, age, an introduction video, or the separate doctor identifier the backend uses. The network responses are starting to carry some of this, such as a personal description, birth year and experience. The app model needs to hold these values as well, so that the UI and the booking flow can read them. Each value may be missing and must still be accepted when it is.

Today DoctorDetails is an immutable value object built only through its nested DoctorDetailsBuilder. Every field is final and is copied from the builder in the private constructor, and each field has a plain getter. The last fields are avatarUrl, rate and ratingDescription. Nothing in it can hold a personal description, professional info, an age, a video link, or a doctor-specific Garvavo id distinct from the one getGarvavoId returns. The response classes are gaining a `description` on the personal info response and `birth_year` and `experience` on the professional info response. Those values have nowhere to land in the domain model.

I follow the existing pattern exactly. I add five final fields: garvavoDoctorId, personalInfo, professionalInfo, age and videoUrl. Each is assigned from the builder in the constructor and exposed through a getter, and each gets a fluent setter on the builder that returns `this`. A constructor with many parameters, or a separate nested object, would break the style that the rest of the class and SpecialtyInfo follow. SpecialtyInfo is getting its `primary` flag the same way. I use a boxed Integer for age rather than int, so that a missing value stays null and is not silently 0. This matches how rate is a Double. All the new values are optional, and older callers that never call the new builder methods still build valid objects with nulls.

The mapper from the network responses into DoctorDetails still needs a look. It is where the description becomes personalInfo, and where age is probably derived from birth_year. Those mappers have to handle null birth years. Callers that read the details may need updating too. A test should build a DoctorDetails with all five new values set and check that each getter returns it. It should also build one without them and check that every new getter returns null, with the existing fields unchanged.